The mod's content is being cut back: several farmland crops and some storage blocks are leaving the mod or no longer plant the way the tests assume. The planting test still expects every listed seed or bulb to place its crop on farmland, and the bag test still expects the sticky rice bale and the black, green and white peppercorn bags. The suites should cover only the planters and bags that remain, so they build and pass and keep real coverage of what ships.

Right now `farmlandPlanters` in `PlantingItemTest` pairs eighteen items with crop blocks in `VietnamDelightModBlocks`, from onion and shallot through the three peppercorns. Each pair probably feeds a parameterized test that uses the item on farmland at `GROUND` and checks the crop that appears, possibly also its stage via `stage`. Only onion, turmeric and garlic stay in the content that still plants onto farmland. The other pairs would either refer to registry objects that are being deleted or assert behaviour that no longer holds. The same goes for `bags()` in `BagAndWildPlantTest`: the sticky rice bale and the three peppercorn bags are going away, and mung bean, lotus seed, bean sprout and sticky rice bags remain.

I could keep the full list and mark the gone entries disabled, or turn them into assertions that the item no longer plants. That would tie the tests to names that are being deleted, and they would stop compiling once the registry fields are gone. So I am trimming each stream to the survivors. I am not splitting the tests or changing their logic, because the per-argument checks are still correct for the items that stay. The kumquat and lime wild plants are still described in the bag test's class comment. I need to check whether their tests rely on the kumquat or lime seed items I am dropping from the planter list.

After the trim, the planter test should confirm that onion, turmeric and garlic each still place their matching crop, and the bag test should confirm that the four remaining bags still fall and face the placer. Any other test, recipe or tag that names the removed crops or bags probably needs the same cleanup, and I still need to look for those.